Model loading aborts completely if one specific blockstate, the one loaded by name right after the variant definitions, is missing or fails to parse. A single bad or absent resource should not stop every other model from being prepared: log a warning that names the location and carry on. Also, the alias callers use for the missing-model location has to compile and resolve to the real missing location, never to null.

In the loading step, after the state mapper's locations are loaded and the missing-model entry is registered, the code builds a ResourceLocation from STRINGS[243], calls loadBlockstate on it, and registers two ModelResourceLocation variants with putBlockstate. None of this is guarded. If that blockstate throws, the exception skips loadDependencies and loadItemModels, and the whole build probably fails with it. I'll wrap those three calls in a try/catch on Exception. The catch logs through LOGGER.warn with STRINGS[12] followed by the location, and passes the exception along so the stack trace is kept. The two dependent steps then still run. I'm not adding a fallback registration for the two variants. Lookups for them should probably fall back to the missing model that is already registered, but that needs a check.

The DEFAULT_LOCATION alias sits near the top of the class and is set to MISSING_LOCATION, which is probably declared further down. A simple-name reference like that is an illegal forward reference in a static initializer. Even where it compiles, it could capture null. Moving the declaration to the end of the class puts it after MISSING_LOCATION. A test should check that DEFAULT_LOCATION equals MISSING_LOCATION and is not null. It should also check that a missing blockstate at that location still lets item models load, and that a warning is emitted.